Two problems come up in the certificate submission screen. A credential photo upload that is still running gets abandoned, so a new upload starts instead of reusing the one in flight. And an ID type the user has already chosen gets wiped when the selected cert type declares its own ID-type parameter. Both should be kept.

In the upload callback, showProgress sets credPhotoUploadTask to null. It does this at the moment the upload begins, and the comment there says so, so that attachUploadListener starts fresh rather than attach to a finished or failed task. But with the reference cleared as soon as progress shows, any later attach, for example after the fragment is recreated mid-upload, launches a duplicate upload. I'll drop the clearing in showProgress and keep it only in reportError, which the comment says already clears it, so a failed upload is retried while a running one is reused. I still need to check whether a successful upload leaves a stale reference that attachUploadListener could attach to.

In the cert type handling, the else branch calls setIdType(null) on certParamHolder whenever it is non-null. I'll limit that to cert types whose getParamTypes has no IDTYPE entry, checked with CertParamUtils.findParamByKey. Types that declare IDTYPE keep the user's value. Tests should cover attaching during an active upload (no new task), attaching after an error (new task), and switching to a cert type that has the IDTYPE param versus one that doesn't.